The classes in this chart layout file import ResizableList and TypeUtils from packages that no longer match where those helpers live. Other files pull the same helpers from several different paths. Each helper should resolve from one canonical location, so the code compiles and stays consistent.

This file imports ResizableList from a Collections.Generic subpackage under chart.layout, and TypeUtils from the c.a.s.internal.lang package. Across the codebase the same two helpers are referenced through many different paths. TypeUtils, for example, comes from lang, util, runtime, types, convert and conversion, and one font file takes both helpers from core.api.system. That points to the helpers having been consolidated. ResizableList now belongs under internal.sorted.Collections.Generic and TypeUtils under internal.util, so the old paths probably no longer resolve.

The fix is to point this file at the canonical packages, and to do the same in every sibling that still uses a stale path. Some siblings also move Disposable to internal.system and BinaryReader or ByteArrayStream to c.a.ms.d.io. Here only the two imports need changing. The Trace, FillData, FillStyleData and LevelProperties imports stay as they are. I have not checked that each canonical class has the same members the old ones had, so it still needs a look. The real test is that the whole module compiles with no leftover references to the old paths.